The startup log that lists each item group, with its icon and entries, prints the group's display name as a raw object dump. For our own tab it looks like `class_5250[key=item_group.nokium.nokium_items]`, and the vanilla groups' names also end in a stray `]`. That is noisy and hard to read, and it ties the output to an unclear internal class name that can change. The log should show only the group's translation key, such as `item_group.nokium.nokium_items`, so the output stays readable and stable. The tests that check the listing should expect this cleaner form.

The item group listing writes a line per group: "item group", the group id, the display name, then "icon", the icon stack and the entry list. Right now the display name goes in through the text object's default string form. That form is an odd class name followed by a bracketed `key=...`, which is why the expected strings in `tabsListTheirEntries` carry `class_5250[key=...]` and why the vanilla groups' lines have a `]` just before " icon". The name is a translatable text, so the useful part is the key, and I want the log to print that directly.

I will read the key from the text's translatable content instead of trimming the `toString` output. Cutting off a `class_...[key=` prefix would depend on exactly the unstable formatting I'm trying to drop. A display name might not be translatable, for example a literal string. The logging code needs a sensible fallback there, probably the plain string value, so it never throws. The other fields on the line (icon count and item, the bracketed entry list, and the trailing newline) should stay exactly as they are. The tests still match on them.

For the tests, `tabsListTheirEntries` should pin down that our tab prints `item group nokium:nokium_items item_group.nokium.nokium_items icon 1 nokium:nokia_universe [...]` with the full entry order unchanged. The vanilla groups building_blocks, ingredients, combat and tools_and_utilities should appear followed directly by " icon 0 null" and their nokium entries, with no closing bracket. I'll also check whether any other test or log consumer matches on the old `class_5250[` form, and update it if so.